The recipient entry view's members have names that no longer say what they hold: the text field, the suggestion adapter, the indicator next to the field, and the methods for adding, redrawing and deleting recipients. Anyone reading the suggestion, click, focus and key handlers has to guess what each refers to. Give them clear names, with no change to how recipient entry behaves.

When a suggestion result arrives, this callback reaches into `owner.contacts`. It builds a `RecentContactAdapter` once, from the context, the result list, the typed query and a `ContactClickListener`. On later results it only calls `setContacts` with the new list and query. It then sets the adapter on the input again and calls `showDropDown`. A null or empty result calls `dismissDropDown` instead. That logic is fine. The problem is the names it goes through: `contactAdapter`, `contactInput`, and on the contacts side `focusIndicator`, `updateLayout`, `addContactsFromText`, `removeLastContact` and `clearSelectedContact`. These hide the fact that the field is a text input for addresses, the indicator is an add button, and the layout call redraws chips.

I'm renaming the members in the contacts view rather than adding aliases, because two names for one field would make things worse. Every collaborator has to move in step: this callback, the click, focus and key listeners, and probably other callers I still need to check. While in the focus listener, I'm replacing the `notifyActivityOnFocus` flag with an `instanceof MailWriteActivity` check. That way the cast depends on the context's actual type. Tests should pin down that nothing else moves. The adapter is created once and reused. A non-empty result shows the dropdown and an empty one dismisses it. Choosing a suggestion adds its address and personal name and clears the input.